The project has several copies of the same debounced click listener, scattered across different packages (v3, click, clicks, listener, app.listener). Each copy names its callback differently, e.g. onSingleClick or onSafeClick. Callers should share one listener with a single callback name so click-debouncing behaves the same everywhere and is easier to maintain.

This activity imports DebouncedClickListener from v3 and overrides onSingleClick on both the iv_close and iv_gotit listeners, with a 2000L interval. Each handler just calls onBackPressed(). Other screens use the same idea through other packages, and some override onSafeClick instead. I am replacing all of these with one abstract class in a listeners package. Its onClick is final, and it forwards to a single abstract onDebouncedClick(View) only when no click has passed yet or at least intervalMs has elapsed since the last passed click. Because onClick is final, subclasses cannot bypass the debounce.

In this file that means switching the import and renaming both overrides. The interval and the onBackPressed bodies stay as they are. Every other user of the old classes needs the same import and rename. The old per-package classes probably become unused, but I should check whether anything still references them before deleting them.

A test should pin down three things:
- the first tap fires;
- a second tap within 2000 ms is dropped;
- a tap at or after 2000 ms fires again.